The About screen tests reach into the FAQ screen's internals: they look up the two expandable lists by resource ID and click group rows at hard-coded positions (group 0 and group 5). They also wait for Home with their own polling loop, even though the app driver already handles that. Because of this, the tests break whenever the FAQ order or layout changes, and they do not act the way a user does. The tests should open FAQ answers by tapping the visible question text and should rely on the driver to reach Home.

Right now the FAQ test finds ELVHowToUse and ELVAboutTheManual on the shown fragment. It then calls a private expand helper. That helper works out a flat list position, calls performItemClick on the child view at that position, settles, and asserts isGroupExpanded. The group indices 0 and 5 are magic numbers tied to the current question order. The not-connected test does the same thing for group 5 of the manual list. None of this is how a user gets to an answer. A user taps the question they can read.

I'll replace each expand call with app.tap on the question's text: "如何查找主题？" for the first list and "可以转载内容吗？" for the second. The assertions after each tap stay the same. They check for the answer text on screen or find the permissions sentence and tap its mailto link, so they still prove the group opened. After that, the expand helper and the ExpandableListView import have no users and can go. I'd rather tap by text than keep the IDs and look groups up by title. That would still depend on the adapter structure, and tapping text matches what the rest of the test already does. One edge case needs checking: both questions have to be visible without scrolling, or app.tap has to scroll to find them. Group 5 may sit low on the list, so I need to confirm app.tap can reach it.

The home helper currently calls app.launch, then polls app.current for up to 60000 ms until it is a HomeActivity, because unpacking content runs on a background thread that settle does not wait for. I'm assuming app.launch now returns the activity it lands on, after that work is done. If so, home can take that result, dismiss the reminder with "取消", and return it. I still need to confirm that launch really waits for Home, or this would be flaky.

The tests should keep pinning down the same things: each FAQ list opens the tapped answer, and the mail link asks for confirmation before sending an intent, or shows the not-connected page when offline.